When an image decoder reads through the image cache's copying stream, the bytes written to the side copy can come out wrong. The decoder sets a mark after a header and then peeks ahead twice from that mark before reading the whole image. The second reset does not go back to the mark. Bytes are then read again or skipped, so the copied file no longer matches the source. The copy written to disk should hold every byte of the source exactly once, in order.

WriteWhileReadingInputStream extends BufferedInputStream and keeps its own bookkeeping, mMark and mReadMarker, to decide which bytes go to the copy stream. Today reset() moves mReadMarker to mMark and then sets mMark to -1, so a saved mark is used by one reset only. A second reset finds no mark and falls back to position 0. The buffer underneath probably still honours the mark and returns the stream to it. After that second reset, the copy logic's idea of the position no longer matches the real read position, and the copy gains duplicate bytes or loses some. BufferedInputStream keeps its mark across any number of resets until the read limit passes, and decoders rely on that. My own marker has to behave the same way.

The fix is to stop clearing mMark in reset() and to update the comment to say the mark stays for later resets, like the buffer's mark. The no-mark branch that goes back to 0 stays as it is. I considered clearing the mark more cleverly, for example once reading passes it. But the base class already decides when a mark becomes invalid, and mirroring its plain rule is simpler. The read limit running out is worth checking: mark() and read() still need a look to see that mMark stays valid there.

The test should model the decoder's pattern. It reads 10 bytes of header, calls mark(100), reads 20 bytes, resets, reads 20 bytes again, resets again, then reads in chunks until end of stream. The copy must then equal the 100 source bytes exactly. Before the fix, the second reset is the step that breaks it.